The double-valued product and shipping getters on the review-images and checkout view contracts are called getProductsAmount2 and getShippingAmount2. Next to the int getProductsAmount and getShippingAmount, the "2" says nothing about how the two differ, and it is easy to pass the wrong one into a payment. They should get names that say what they return, and every place that builds a payment should read them under those names.

ReviewImagesPresenter builds two payments. The free-coupon payment (NewPayment.FreeCoupon) passes getProductsAmount2. The saved-card payment (NewPayment.SavedCard) passes getShippingAmount2 and getProductsAmount2 beside getAmount. In ReviewImagesActivity those getters just return the shippingTotal and productsTotal fields. In CheckoutActivity they read the "amount_shipping" and "amount_product" intent extras as given, and the Javadoc notes that, unlike getShippingAmount, this value is not scaled to hundredths. So the double is the plain total, while the int is a separate value that the CheckoutViewActions contract explicitly does not tie to the double by any conversion. The suffix "2" hides that difference. I will rename the getters to getProductsTotal and getShippingTotal, which matches the fields they return. I will not fold the double and int pairs into one getter, because the contract says no conversion between them is defined.

This is a pure rename, and no values change. It has to land together in both ViewActions interfaces, both activities, CheckoutPresenter's SavedCard and NewCard calls, the two calls here, and the CheckoutViewActions comment. Anything else still calling the old names, such as mocks or other implementers, probably needs a look. A test should confirm that each payment object still gets the same product and shipping doubles in the same argument positions as before.